The network availability check in CheckNetwork relies on the active-network and network-capabilities calls. Those calls probably don't exist on some of the older Android versions the app still supports, so the check can't be trusted there. The app needs one answer that works everywhere: report a network only when there is an active network that is actually connected. A network that is still connecting, or no network at all, counts as offline. The unit test should pin this behaviour down.

Right now isNetworkAvailable takes cm.getActiveNetwork(), returns false if it is null, and otherwise asks getNetworkCapabilities for NET_CAPABILITY_INTERNET. Those APIs probably need API 23, which is the likely reason they don't suit the whole supported range. The deprecated getActiveNetworkInfo works on every level. I could keep both paths behind an SDK check, but that gives two behaviours to test and reason about. A single path using info != null && info.isConnected() is simpler. It also changes the meaning slightly: "connected" rather than "has the internet capability". The Javadoc should say that, and the method needs @SuppressWarnings("deprecation"). The null checks on context and on the ConnectivityManager stay as they are.

The test also has to move off ShadowNetworkCapabilities, and it gets @Suppress("DEPRECATION"). It should pin down three states. First, Robolectric's default active network info, which I expect to report connected, so the check returns true. Second, an active NetworkInfo built with ShadowNetworkInfo.newInstance in DetailedState.CONNECTING / State.CONNECTING on TYPE_WIFI, which must return false; this case shows we require isConnected and not just a non-null info. Third, setActiveNetworkInfo(null), which must return false. The old setDefaultNetworkActive(false) call no longer affects this path, so I'll drop it. I'll rename the test to describe "connected active network" instead of "internet".